In the manage charging adapter leaf page, the center content does not respond to the modifier its caller passes in, so the caller cannot position or size it. The caller's modifier is applied to the images instead, which can distort their layout. The caller's modifier should govern the outer container.

LeafPageContentCenter takes a modifier parameter, but the outer Box starts from a fresh Modifier with fillMaxWidth and padding of 73.dp horizontal and 83.dp vertical. Meanwhile both Images, the embossed background and the nacs_adapter overlay, build their modifiers on top of the passed-in modifier. So whatever the caller supplies, such as a weight, offset or size, gets applied twice, once to each child image inside the padded Box. The Box itself ignores it. That breaks Compose's convention that a composable's modifier parameter applies to its root element.

The fix is to swap them. The Box chains from the parameter, and each Image starts from a fresh Modifier with its existing height of 200.dp, fillMaxWidth, alpha and, for the adapter, TopCenter alignment and 20.dp padding. Other call sites probably pass Modifier or a layout modifier, so I still need to check them for sizing they relied on through the images. A UI test should confirm the caller's modifier affects the Box bounds while both images stay 200.dp tall.